In OneJreFactory, the local variable that holds the connection handed back by getConnection() is called closedConnection. That is misleading, because the connection is live and usable, not closed. It should get a name that matches what it is, so readers aren't confused about its state.

The factory method picks a RemoteConnection in one of three ways. If the configuration supplies one, it wraps that with NxRemote.createBlockShutdownsConnection. If there is no configured connection and no internal connection, it creates a new one with OneJre.createRemoteConnection. Otherwise it wraps the internal connection. The anonymous class then returns that variable from getConnection(). None of these paths produces a closed connection. The name closedConnection is unclear, perhaps meant as "enclosed" or captured by the inner class. Either way it suggests the wrong state, so I'll rename it to remoteConnection.

This is a pure rename with no change in behaviour. The declaration, all three assignments and the return in getConnection() have to change together. The variable is effectively final, so the anonymous class can still capture it. I'm making a similar naming fix in OneJre, where the loop variable connectionFactory actually holds a RemoteConnectionDecorator and becomes decorator. No new test is needed. Existing tests should still pass and everything should compile.